ChaseState.enter holds the board's spawn point in variables called bossX and bossY, but they hold the Board's position. The distance check repeats the literals 1152 and 952 instead of reading those variables. Several timing assignments also carry leftover arithmetic such as "- 500 + 1000" and "+ 1000 + 800". I want the code renamed and simplified so it reads clearly, with no change in behaviour.

Today enter() sets bossX/bossY to 1152/952. It then computes the player's offset x and y from the same two numbers written again as literals. If the squared distance is under 147456, it switches to 192/168 before constructing the Board. The values agree, so the duplication is not a bug yet. But anyone who edits the default spot would have to change it in two places, and the name "boss" does not match what the variables feed, which is new Board(...). I rename the variables to boardX/boardY and compute x and y from them. The offset is still taken from the default point, because the reassignment happens only after the check. That order stays as it is.

The timing expressions in the update switch fold to the same values. Game.frameTime - 500 + 1000 becomes frameTime + 500. Both 1000 + 800 sums become 1800, including the one inside Math.min. Java int arithmetic wraps the same way whether the constant is folded or not, so even extreme frameTime values give identical results. I leave the nearby comments as they are, since they describe outcomes and not the expressions. This is pure cleanup in the same spirit as the other tidy-ups going in alongside it. A test should pin down that the Board spawns at 1152/952, or at 192/168 when the player is within the threshold. It should also check that lastTime after each phase transition equals what the old expressions produced.